The Hello Friends hub mappers are wired by hand. Their constructors are plain, so the DI graph can't supply them, and the new default-sections loading for the hub can't inject them. They also disagree on the card model's property names and on the mapper parameter names. The sharing-option card mapper and the Hello Share mapper call the same mappers with different argument names, and neither matches the current card model. The hub needs these mappers to be injectable and to build the shared card model consistently, so the sections can be assembled without hand wiring.

HelloFriendsSharingOptionCardMapper takes the plain info mapper, the CDP info mapper and the two button-configuration mappers through a plain constructor. It builds a HelloFriendsCardUiModel in one of two ways. With a CDP translation, it runs the plain mapper first and hands that result to the CDP mapper as the fallback. Without one, it uses only the plain mappers. Today it fills the card through helloShareInfoUiModel and buttonConfigurationUiModel. It calls the CDP mappers with helloFriendsHelloShareInfoCDP plus helloShareInfoUiModel or buttonConfigurationUiModel, and it calls the info mapper with discount.

HelloFriendsHelloShareMapper uses another set of names for the same calls: helloShareCard, fihEnabled, fallbackHelloShareInfoUiModel, credit and fallbackButtonTranslations. HelloFriendsFreebieMapper fills the card model through info and primaryCtaTitle. They can't all be matching one HelloFriendsCardUiModel constructor and one set of mapper signatures. The card model probably needs to settle on cardInfo and ctaText. The mappers then need one vocabulary: translation, isFreebieIntoHelloShareEnabled, defaultInfoUiModel or defaultCtaText, creditAmount and discountAmount. Separately, none of these mappers can be obtained from the graph. That blocks a use case that builds the standard sections through @Inject and a card factory.

I'll add @Inject constructor to HelloFriendsSharingOptionCardMapper and import javax.inject.Inject. I'll give HelloFriendsHelloShareMapper and HelloFriendsFreebieMapper the same treatment. The freebie mapper also has to stop being internal so it can be injected wherever the sections are assembled. I prefer constructor injection over a hand-written provider module for each mapper: their dependencies are already constructor parameters, so a module would just repeat them. Then I'll rename the arguments at each call site to the shared names. The mapping logic itself stays as it is: the fallback is still computed first, and the CDP mapper still only decorates it. The one positional call in the no-translation branch, which passes just isFreebieIntoHelloShareEnabled to the button mapper, is unaffected by the renames.

The CDP mappers, the plain info and button mappers, and the card model have to change their own signatures to match. Those mappers also need injectable constructors, or the graph won't resolve the card mappers. I'll have to check every other caller of HelloFriendsCardUiModel and of these mappers, because named-argument mismatches only show up at compile time. Any existing manual construction of these mappers in a module, or directly in code, has to go, or it will clash with or duplicate the injected ones.

Tests should pin both branches of the sharing-option mapper. With a CDP translation, the CDP mapper gets the plain mapper's output as its default for both cardInfo and ctaText. Without one, cardInfo and ctaText come straight from the plain mappers. Both branches must pass isFreebieIntoHelloShareEnabled through consistently. A test for the Hello Share mapper should check that credit and discount land on creditAmount and discountAmount rather than being swapped. A compile-level check that the mappers can be resolved from the graph would catch a missing @Inject.